The search-tags binding class no longer lines up with the note-edit binding it extends, or with the view model and listener contracts it uses. It refers to view fields, a stored model field, a setter, a focus callback and a view-model action under names that probably no longer exist, so the screen cannot build or bind. I want it to use the names its base binding, listener interface and view model expose. Callers would then hand it the form through `setViewModel`, and the input, tag list, send button and search behaviour would work as before.

Right now `SearchTagsBinding` extends `NoteEditBinding` but talks to members named `saveButton`, `noteInput`, `tagRecycler` and `mTriageForm`. It overrides `setTriageForm` and `notifyFocusChange`, and its click id 4 calls `triageForm.onSearchClicked()`. The `@Override` annotations on the setter and the focus callback mean those names must match declarations in the parent class or in the listener interface the class implements. The view references in the constructor and in `executeBindings` must resolve to fields on `NoteEditBinding`. My working assumption is that the base binding now declares `fileSendButton`, `editText`, `recycler`, `mNoteModel` and `setViewModel`. I also assume the focus listener's callback is `notifyFocusChanged` and the view model exposes `submit()`. I still need to open those three types and confirm each name before relying on it.

The cause is a naming mismatch, not a logic fault. So I'd rather rename the uses here than add wrapper fields or forwarding methods in this class. Adding duplicate fields would shadow the parent's views. `executeBindings` would then set tags, listeners and adapters on references the rest of the app never reads. Keeping `setTriageForm` as an extra method beside `setViewModel` would leave two entry points writing the same registration slot, and that is confusing for no gain. The constructor's binding array indices (7, 9 and so on) and the cast types stay as they are. Only the field names change.

Behaviour should not move. `setViewModel` still calls `updateRegistration(0, …)` before storing the form and still sets dirty bit 0x1. `executeBindings` keeps the same masks. 0x20 attaches the click and focus listeners once on a full refresh. 0x21 rebinds the text watcher and adapter. 0x23, 0x31 and 0x25 drive the arrow drawable and the visibility of the scroll view, recycler and arrow image. The callback ids also stay fixed: 1 for an input click, 2 for input focus, 3 for the `mboundView3` click, 4 for the send button. I'll update the comment in the constructor and the one above the listener block so they name the new fields and the `mNoteModel` read.

The null paths need care. With no form, the watcher handed to `TextViewBindingAdapter.setTextWatcher` is null, so `editText` ends up with no watcher. That stays true after the rename. Each callback case reads `mNoteModel` into a local and checks it against null before calling into it. That local copy matters because the form can be swapped between the null check and the call. Case 4 now calls `submit()`, and I need to check that `submit()` on `TriageFormViewModel` does what `onSearchClicked()` did for this screen. If it triggers a different action, the send button's meaning changes.

Beyond this class, I need to check callers. Anything that called `setTriageForm` on this binding must switch to `setViewModel`. A `setVariable` dispatch, if this class has one, must route to the renamed setter. Any code that reads `saveButton` or `tagRecycler` off the binding must move to the new names. I also need to confirm the parent declares `fileSendButton`, `editText` and `recycler` with types compatible with the casts in the constructor.

A test should inflate the binding and pass a form through `setViewModel`. After pending bindings run, it should check that `recycler` has the form's adapter and that `editText` has the watcher. Clicking `fileSendButton` should call `submit()` on the form. Clicking `editText` and changing its focus should reach the form through ids 1 and 2. Then it should set a null form and confirm that clicks and focus changes don't throw and that no watcher remains on `editText`.